The class that holds the game's shared records, default font, number formatting, level lookups and the texture-folder switch is called GameState, but most of what scenes use it for is helper calls, not state. The name misleads anyone reading scene code such as the level detail screen, the coupon screen or the boast list. Rename the class across the whole project, including imports and comments that mention it, so the name fits what it provides. No screen should look or behave any differently afterwards.

Right now the level detail scene leans on GameState for almost everything it draws. It reads GameState.records.get(level) for the title, the ribbon, level-icon and level-number frames, and the three stat texts. It formats values through GameState.formatNumber and derives the gold and percent labels from GameState.amountToNextLevel, GameState.levelScales and GameState.levelForValue. It builds its texts with GameState.defaultFont and wraps its first four atlas loads in GameState.setTextureFolder(true) and setTextureFolder(false). The same pattern repeats in CouponScene, which also flips GameState.pauseRequested, and in BoastScene, which clones GameState.records and compares against GameState.myPhoneNumber.

The name is the whole problem. A reader who sees GameState.formatNumber or GameState.setTextureFolder expects a state holder, not a toolbox. Nothing is computed wrongly. The name just doesn't say what the class offers. I'm renaming the class to GameUtils. That matches how call sites mostly use it, and it still reads acceptably for the shared fields like records, saveData and pauseRequested.

The code hints at another route: split the mutable data (records, saveData, pauseRequested, myPhoneNumber) from the pure helpers (formatNumber, levelForValue, amountToNextLevel, levelScales). That would be a cleaner model, but it touches every call site twice and needs decisions about where defaultFont and setTextureFolder belong. A straight rename keeps every field and method exactly as it is. Only the qualifier changes, so behaviour cannot drift, and a later split is still possible. I'm keeping member names like records, defaultFont and setTextureFolder unchanged so the edit stays mechanical.

Some things have to move with it. Every file that imports com.syrator.nabuza.GameState needs its import updated. CouponScene in the invitation package does, and other packages probably do too. Classes in the same package, probably including this scene, only need their qualified references changed. Comments matter as well. The javadoc on getInstance here says the scene is "filled from GameState.records.get(level)", and BoastScene has a comment about removing the own entry leaving GameState.records unchanged. Stale names in comments would undo the point of the rename. I also need to search the whole project for any remaining use, including reflection or string references to the class name, which would still need a look.

The edge cases are about not disturbing ordering or arithmetic while editing long lines. The setTextureFolder calls must stay exactly where they are, since moving an atlas load across the toggle changes which folder it loads from. The max-of-k-and-j ternary, the integer division by 3 for the ribbon and icon frames, and the truncating int cast in the percent text must come through character for character apart from the class name. The refresh branch of getInstance and the constructor must keep the same positions, such as 492, 534, 378 and 421. Neither path should end up half renamed.

For verification, the main check is that the project compiles with no reference to GameState left anywhere, in code or comments. Beyond that, a test should open the level detail scene for a record, then reopen it for a different record, and check that the title, stats, cost, gold and percent texts match what the record and level tables give. This exercises both the constructor path and the overwrite path. The same applies to the coupon scene's pause flag and level-up decision, and to the boast list still leaving out the player's own entry.